The scoring page's score_type request parameter is compared against string constants ("MY_SCORE", "AVG_SCORE", "OVERRIDEN_SCORE"). The page needs those score kinds as numeric values instead, so that which score is shown can be selected by number and compared reliably.

Right now EPASSUiRFIServices defines SCORE_TYPE_MY_SCORE, SCORE_TYPE_AVG_SCORE and SCORE_TYPE_OVERRIDEN_SCORE as strings. I want them to be numeric codes 1, 2 and 3 that match a numeric score_type request parameter. I'll make them Integer objects created with Integer.valueOf, not primitive ints. That keeps the values usable as objects, which probably matters if they are passed around in maps or service contexts. I keep the names so that callers still point at the same constants, and I add a comment linking them to score_type.

The type change breaks every place that compares these constants to strings. Any equals() call against a raw request string will now quietly return false and will not fail to compile, so each user needs a look, and the parameter probably has to be parsed into an Integer first. Integer.valueOf for small values returns cached instances, but comparisons should still use equals and not ==. A test should check that each score_type value (1, 2, 3) selects the matching score.